The random point source's repeating 400 ms task never stops while the feature is enabled. It keeps going after the sample list is empty, after the listener is cleared, and even after a newer task replaces it. That wastes work and can deliver stale dispatches. Repeating should stop once there is nothing left to send.

Right now the Runnable calls dispatchNext() and then, if DashboardDataProvider.isFeatureEnabled(), checks mSamples.size() >= 0. That is always true, so the task reposts every 400 ms for as long as the feature stays on. Nothing in that check looks at whether samples remain or a listener is attached. And when a new task is scheduled, the old one keeps looping next to it, so several chains can run at the same time.

I'll keep a field mTask, set it to the task just before the first postDelayed, and repost only when mTask == this, mListener != null and mSamples is non-empty. The identity check retires older chains without needing a handle to the handler from release(). I should still check whether release() or the code that clears the listener ought to null mTask or remove callbacks. Tests should cover these cases: the chain stops when samples run out, it stops after the listener is cleared, and scheduling again leaves only the newest chain running.